The knowledge list screen has two problems. A GetCommentList event that arrives before the fragment has set up its list triggers a reload and can crash. A successful fetch that returns an empty or null list wipes out the stored news list, even though the adapter keeps showing the old items. Both should be handled gracefully.

Right now getEvent calls getNewsList(null) for every GetCommentList event. knowledgeAdapter is a lateinit property, so if the event bus delivers the event before the adapter is assigned, the later setData call probably throws an uninitialized-property exception. The cheapest fix is to check ::knowledgeAdapter.isInitialized and skip the reload until then. I'd rather skip the event than queue it, because the initial load presumably fetches the first page anyway. I still need to confirm where the adapter gets assigned and where the subscriber is registered.

In the success branch, newsList is assigned result.data!!.list before the emptiness check. An empty or null response therefore overwrites the field while the adapter keeps its old items. I'll read the result into a local and assign newsList only when it's non-empty, so the field and the adapter stay consistent. Tests should cover two cases: an early event does not crash, and an empty response leaves both newsList and the adapter unchanged.